When a user accepts the privacy dialog on first launch, the app asks for notification permission and immediately moves on to the main screen. The main screen opens over Android's permission prompt before the user has answered it. The app should wait for the answer and only then continue to the main screen. If no prompt was shown, it should continue right away as it does today.

Today the positive button of the privacy dialog does three things in order: it records consent with PrivacyConsent.accept, calls NotificationPermission.maybeRequestOnce, and then calls bootstrapAndForward unconditionally. The permission request runs asynchronously, so forwarding at once starts MainActivity over Android's prompt. I could drop the forward and rely on onRequestPermissionsResult. But maybeRequestOnce often shows nothing: the prompt may have been shown before, or it may not apply. In those cases no result callback arrives and the gate would hang. So I check NotificationPermission.hasPrompted before the call and again after it. If it was false before and true after, a prompt went up just now, and I leave forwarding to onRequestPermissionsResult. In every other case I forward at once.

The new override forwards only for REQUEST_CODE_POST_NOTIFICATIONS. It forwards whether the user allows or denies, because denying must not block the app. The tests should pin down three things. After accepting, the only thing started is the ACTION_REQUEST_PERMISSIONS intent. The gate is not finishing. Delivering a denial then starts MainActivity. Separately, MainActivity now has to call super.onCreate when it bails out without consent, and test harnesses need to model the permission screen.